Signing up with a password that contains characters like "+" (for example "Arul+2024") stores a different password than the one typed, so the user cannot log in afterwards. Form values sent to the server should arrive exactly as entered, so such passwords work at login.

In SignupActivity the POST body is built by walking the params map and appending each key, "=", and the raw value, joined by "&". Nothing is URL-encoded. A form-encoded body treats "+" as a space, and "&" or "=" inside a value would split or corrupt the pairs. A password like "Arul+2024" therefore reaches the server altered, and the later login with the real password fails. The fix is to pass each value through URLEncoder.encode with "UTF-8" and leave the keys as they are, since they are fixed identifiers. A null value would make encode throw, so I keep the earlier behaviour for it: a null still appends the text "null". The comment above the loop has to say that values are now encoded.

The same body-building loop exists in SettingsActivity and needs the same change so the two stay consistent. Other places that post passwords, such as the login and change-password requests, probably need the same check. A test should sign up with a "+" password and then log in with that same string.